The listener callbacks that fire when the fixed notice appears are named after the slide-in animation rather than the event itself. Integrators care that the notice starts and finishes showing, not how it animates. The callbacks should be renamed to describe showing the fixed notice.

Right now NoticeSlideInListener calls helper.listener.onNoticeSlideInStart() before it sets the text and link color on tvFixedNotice. It calls onNoticeSlideInEnd() inside onAnimationEnd of the 200 ms animation, and then detaches the animator listener so later animations on the view do not fire the end callback again. Those names leak an implementation detail. If the notice ever appears without a slide, the names stop being true. I'm renaming them to onStartShowFixedNotice and onFinishShowFixedNotice. Only the names change: when each one fires, the 200 ms duration, and the setListener(null) detach all stay as they are. I'll update the comment that names the end callback as well.

The listener interface, probably declared elsewhere, needs the same rename. So does every implementation and any sample or test code that overrides the old methods. Otherwise those classes stop compiling, or worse, keep the old override silently and never get called. A test should confirm that the start callback fires once before the animation and the finish callback fires exactly once, even if the view animates again later.